Live event data is no longer merged into the feed because the LiveVideo model's copy helper is now called through the type, not on an instance. Feed sections must still get the latest event start time and live status.

Today, when GetLiveVideoUseCase returns a non-null liveVideo, UpdateFeedWithLiveEventDataUseCase copies the feed section. It builds the new liveVideo by calling copyWith on the section's existing liveVideo instance, passing in the fetched eventStartTimeInUTC and liveVideoStatus. The shared LiveVideo model now exposes copyWith at the type level, taking the existing value as its first argument. The instance form therefore no longer resolves. The call changes to LiveVideo.copyWith, with feedSection.liveVideo passed first, and the file gains an import for LiveVideo.

I could add a local extension that forwards to the new helper and keeps the old call style. That would leave two ways to do the same thing, so I'd rather call the helper directly. VideoRepository is also moving to return Result<LiveVideo> from getLiveVideo. Other callers of the instance-style copyWith probably need the same update, and that still needs a look. A test should check that a section with a fetched live video ends up with the new start time and status while its other fields stay the same.